When a click arrives and the interest activity's view binding is missing, the failure should be the standard Kotlin uninitialized-property error that the rest of the app already uses, not one from a private helper. The message input should also be reached through the binding's accessor instead of its field, so both code paths behave the same.

In ClickHandler8's default branch, the handler casts the captured object to WriteInterestMessageActivity and reads its binding. If the binding is present, it focuses messageInput. It then reads the binding a second time before calling showKeyboard, so a binding cleared between the two reads still fails loudly. Every null path calls LateinitChecks.throwUninitialized("binding") and is followed by an unreachable throw null. The earlier branch above uses the same helper. I want the standard exception, so I am switching those calls to Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. I am keeping the double read and the throw null so the control flow stays as it is.

For messageInput, InterestBinding probably now exposes it only through getMessageInput(). That makes the switch from direct field access necessary, and it is not only a matter of style. I still need to check whether other users of LateinitChecks or of the messageInput field exist elsewhere. A test should click with a null binding and assert that an UninitializedPropertyAccessException naming "binding" is thrown. It should also check that the non-null path focuses the input and passes that same view to showKeyboard.